Three map problems on the main screen. When the map style reloads (for example after switching map type) with stream filters active, the filters are not fully reapplied. After a stream info card is closed, the next interaction can still behave as if the closed card's section snapping were active. Tapping the outline of a drawn area does nothing; only taps inside its fill open the area. Filters should persist across style loads, closing a card should fully reset it, and outlines should be tappable.

In `initStyle`, if `mFilterParams` is set, `StateStyles.setStreamFilters` runs before the "stream_gage" image is added and before `USGSManager.load_stream_gages` sets up the gages. The filter code probably reaches the gage layer too, so running it first means that layer is not there yet and its filter is lost. Reordering so the image and gages load first, then filters apply, is simpler than having the filter code check for a missing layer. I still need to confirm `setStreamFilters` has no other order dependency. In `hideCard`, `mActiveFeature` is cleared and the highlight reset, but `mSectionSnap` stays set. That leaks into the next tap or card, so hiding should also clear it to false.

For map taps, line annotations are found, but areas are queried only on `GlobalVariables.area_fill_layer`. An area drawn as just a solid, dashed or dotted outline, or a tap on its edge, finds nothing. Adding the three outline layers to the same query keeps the existing `AreaAnnotationModel` path and needs no separate handler. Where fill and outline overlap, `features.get(0)` picks the first hit, which should be the same area. Tests should check that filters still apply to gages after a style reload, that `mSectionSnap` is false after `hideCard`, and that tapping an outline opens the area pin view.